The followings/followers screen's observer no longer matches the screen it serves. It reads and writes the loaded user through a field that is not the screen's user, points at title, error-retry and adapter members that the screen's layout and adapter no longer offer, and starts its background loads and swipe-to-refresh through unclear helper calls. The screen's setup path therefore cannot build or run. When the user first loads, the observer should set the title, attach the paging list, start both loads tied to the screen's lifecycle, and wire retry and pull-to-refresh, all against the screen's real members.

When the observed value is a User, FollowingsObserver checks whether the activity already holds one. If not, it runs one-time setup. The title is "my following" or "my followers" when the user's mstaId equals ownerId, and otherwise names ownerDisplayName. It builds a UserListAdapter with list mode 4 for loadType 1, or another mode for followers, and starts FollowingsTask in modes 1 and 2. It also wires the error button and swipe refresh. The trouble is that the user is kept in activity.adapter, not activity.user, and the binding is reached through titleText and errorState.actionButton. The adapter is imported from app.ui.adapter. The tasks launch through rl.b0_2.v with androidx.lifecycle.e1_2.h(activity) and a trailing 3, and refresh goes through ForwardingListener(activity, 20). None of this lines up with FollowingsActivity, which holds user, ownerId, ownerDisplayName and loadType as its fields and uses UsersListPagingAdapter.

I'll point everything at the activity's real surface. That means activity.user for both the null check and the assignment, binding.appBarTitle for the title, and binding.loadingError.retryButton for retry. The adapter becomes UsersListPagingAdapter, imported under the UserListAdapter alias so the constructor call stays the same. For the loads I'll call activity.lifecycleScope.launch directly and run FollowingsTask(1, activity) and FollowingsTask(2, activity) inside it, so both stay tied to the activity's lifecycle and run side by side. For swipe refresh, a lambda that calls activity.refreshList() reads better than a listener class keyed by an opaque 20. I still need to confirm that refreshList exists on the activity, and that FollowingsTask takes its mode first and the activity second and exposes run().

The activity's fields have to stop being private, or the observer can't reach them. I should also look at whether the MaterialButton import is still needed once the cast is gone. The one-time guard matters. Setup runs on any value that arrives while activity.user is null. A later emission while activity.user is non-null just replaces activity.user without re-creating the adapter or launching the tasks again. A null first value leaves user null and still runs setup. One thing to note: the title compares v?.mstaId with ownerId, and ownerId is nullable, so a null user and a null ownerId would count as "mine".

A test should check three things. The first is the title: the "my" wording when mstaId matches ownerId, the named wording when it doesn't, split by loadType. The second is that setup and both task launches happen only once across repeated emissions. The third is that the retry button and pull-to-refresh reach the expected handlers.